Logging calls across the app go through the shared registry, but under names that say nothing about logging. Most call sites write `RegistryHolder.lock.debug(...)` or `RegistryHolder.lock.e(...)`, and at least one uses `RegistryHolder.instance.e(...)`. That reads as if a lock or a generic instance were doing the logging, which misleads anyone reading or searching the code. The wanted outcome is that every log call names the logger by what it is, `RegistryHolder.logger`. The same messages should go out at the same levels. Nothing about what gets logged or when should change.

In this view model, `init`, `onConfigurationUpdated`, `updateDeviceMenuDataForSelectedLocation` and `updateDeviceMenuData` all log through `RegistryHolder.lock`. They call `debug` for progress messages and `warn` when the device list is empty in `updateDeviceMenuDataForSelectedLocation`. Those same branches then set `_uiState` to `Loaded` with an empty `RoomData` list and return early. The logging itself is fine. The problem is the member name: `lock` suggests synchronization, not a log sink. Elsewhere in the project the same object is reached as `RegistryHolder.instance`, for example in `NetworkConnectCallback`. So one logger carries two unrelated names, and neither tells the reader what it is.

My plan is to rename the call sites to `RegistryHolder.logger` everywhere and leave the message strings, log levels and surrounding control flow exactly as they are. That includes the `Loaded(emptyList())` early returns in both update methods and the `refreshDevicesHealth()` call. I could add a local alias in each class, or a logging helper per file. But a single accessor name on the holder keeps call sites uniform and can be searched for. The holder also exposes mixed method styles (`debug`/`warn`/`error`/`info`/`log` alongside `d`/`i`/`w`/`e`). I am not unifying those here, because that would widen the change.

Beyond this file, the same rename touches the activities, the `l_2` observer class, `CryptoUtil`, `NetworkUtil`, the location accuracy actions, `AbstractRestClientCore` and `DecodeConfigurationUseCase`, plus the declaration on `RegistryHolder` itself. I still need to check there whether `lock` and `instance` are used for anything other than logging before I drop or rename them. Any leftover reference to the old names should fail compilation, so the build is the main check. A test could pin down that the unchanged log calls still reach the logger with the same messages. For example, the empty-device-list path should log "device list not prepared yet, return" at warn level and publish `Loaded` with an empty list.